The device ID code calls its helpers by names that do not say what they do. The hashing step uses something called EventStore, which has nothing to do with storing events. The device-info lookups are named after an install ID and a "device brand". These helpers are being renamed to describe their real job, so this class needs to use the new names. The generated IDs, fallback order and logging must not change.

Right now DeviceIdManager builds the final hash by passing idSource's bytes to EventStore.call. It then logs the result with a decoded prefix and returns it. When the UUID is still not valid, it falls back to DeviceInfoHelper.getOrCreateInstallId and sets idSource to that id plus a suffix. If that also fails, it checks DeviceInfoHelper.getDeviceBrand against two decoded brand values before using the system property and hardware name. The behaviour is fine. The names are the problem. "EventStore.call" hides what is really an encoding step, and the DeviceInfoHelper method names do not match what those methods probably return.

The helpers are probably being renamed in their own classes: the encoder becomes Base642.encode, and the lookups become getDeviceUniqueId and getBrand. I plan to update this caller to match, import included, rather than keep wrappers under the old names. Thin aliases would keep the misleading names alive, and this class is probably one of only a few callers. I still need to check the project for any other use of EventStore.call, getOrCreateInstallId or getDeviceBrand, so nothing breaks. I also need to confirm that the renamed methods keep their signatures and return values.

This is a pure rename, so the call sites must keep the same arguments: the same idSource bytes go to the encoder, and the id and brand checks stay in the same order with the same TextUtils.isEmpty guards. A test should pin down that a fixed idSource still produces the same returned hash as before. It should also check that the fallback chain still picks the unique-id branch before the brand branch when the earlier sources give no valid UUID.